The fragment adapters in app.graphql.adapters5, including AccessTokenFragmentAdapter, are written against opaque short names: imports from f9 and j9, Adapters.a and Adapters.l, and writer.C0. These names don't say what they do, and they don't match the Apollo Kotlin runtime the sibling adapters are moving to. The adapters should build against the real Apollo API names. JSON behaviour must not change: the same field names, the same required and optional handling, and the same nullable isNewUser round-trip.

Right now AccessTokenFragmentAdapter pulls Adapter, Adapters and CustomScalarAdapters from f9, and JsonReader and JsonWriter from j9. It reads token and refreshToken through Adapters.a and isNewUser through Adapters.l. It writes each field after writer.C0 with the field's name. From the types these stand for, Adapters.a is the non-null String adapter and Adapters.l is the nullable Boolean adapter, and C0 is probably the JsonWriter's name call. The sibling adapters (MediaUrlAdapter, ThemeImageAdapter, PodcastAdapter2) are moving to com.apollographql.apollo3.api. So this file should use the same package and the same names, or the module ends up mixing two worlds.

I'll import Adapter, CustomScalarAdapters, StringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I'll reference the top-level adapter objects directly rather than go through an Adapters holder, because the other migrated files drop Adapters entirely. I'll rename C0 to name. The selectName loop stays as is, and so do the RESPONSE_NAMES ordering and the comment about isNewUser being handed to the writer even when null. One thing I have to watch is mapping each letter to the right adapter. If token or refreshToken were read through a nullable adapter, a null token would be accepted at the read instead of failing loudly. If isNewUser went through a non-null one, valid null responses would break.

Other adapters in this package that still import f9 and j9 need the same treatment. Any shared object that exposed the single-letter names probably needs a look once nothing references it. A round-trip test should cover three cases. A payload with token, refreshToken and a null isNewUser should come back equal after toJson then fromJson. The written JSON should contain the three field names in that order. A payload missing token should still fail when the fragment is built.